The message notification code repeats the bare number 4201 wherever it posts, cancels or looks up a chat notification. A typo in any one of those places would silently break clearing or refreshing a chat's notification. The id should be defined once so all uses always agree.

MessageNotifications uses the literal 4201 in four places. It posts with it in manager.notify. It cancels with it in clear() and in the bulk cancel loop over status.tag. It matches on it in active(), which finds the live notification by status.id and tag. These uses only work together because every literal happens to be the same. If someone changes one and misses another, active() stops finding posted notifications, or cancels miss them, and nothing fails at compile time. So I'll add a single id constant in the existing companion object and use it at all four sites. The id stays 4201, so notifications already posted under it can still be cancelled after an update.

Nothing about behaviour should change. The tag still tells chats apart, and the id only groups them. A test should post a chat notification, then check that active() returns it and that clear() removes it by tag and id. Related files are getting the same treatment for the magic numbers 300 and 0.68, which I should probably glance at for consistency.